The room daily/weekly king ranking fragment, like several other ranking and family screens, talks to its pull-to-refresh layout and its poster-saving callbacks through cryptic identifiers: short package names, classes like j_2 and d_2, and one-letter methods like J, I, v, e and c. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns paging off. That makes the paging logic hard to review and easy to break. The screen should read in terms of the refresh library's and Kotlin's real public API, and paging and refresh behaviour must stay exactly as it is.

Right now the fragment implements d_2 and b and registers itself with the refresh layout through J(this) and I(this). Its onRefresh and onLoadMore take a j_2. After each result it calls v() and e(), and it calls c(false) or c(true) to switch paging. The poster callbacks saveImage and showSaveFailed return a t_2 and always return null. The behaviour is fine. The problem is that none of these names say what they do. The only clues are the method bodies and a couple of comments that repeat the letters.

The layout in use is the smart refresh layout, so each cryptic name maps onto its public API. d_2 and b are OnRefreshListener and OnLoadMoreListener, and j_2 is RefreshLayout. J and I are setOnRefreshListener and setOnLoadMoreListener. v and e are finishRefresh and finishLoadMore, and c(boolean) is setEnableLoadMore. t_2 is kotlin.Unit, the return type a Kotlin function-type callback expects. That is why the callbacks return null and this needs to stay. I am choosing plain one-to-one renaming over adding wrapper types or a helper around the refresh layout. A wrapper would add a layer of its own naming. The code already calls each of these methods directly, so using the library's own names keeps it readable and easy to check against the library docs.

The paging logic itself must not move. pageIndex starts at 1, onRefresh resets it to 1, and onLoadMore increments it before calling loadData. On page 1 setNewData replaces the rows, and on later pages they are appended. A list that is empty or has fewer than 20 entries disables load-more. A null list shows the empty view only on page 1 and disables load-more every time. onRefresh re-enables load-more before loading, so a short earlier page does not block paging after a refresh. The loading-state observer finishes both refresh and load-more when the value is 2, and otherwise shows the LoadingDialog. I keep the order of those calls as it is, including calling both finish methods even when only one gesture is active. The library probably treats the idle one as a no-op, and that is how the code behaves today.

This is not a one-file job. The same cryptic imports and calls appear in the CP king ranking fragment, FamilyApplyActivity, FamilyManagerActivity and other screens, and they all need the same mapping so the project compiles against one set of names. Some of those files have related opaque names too. In the CP fragment the empty view's setMessage becomes setEmptyText. In FamilyManagerActivity the scheduler import becomes AndroidSchedulers and the disposable field becomes io.reactivex Disposable. Each should be checked against the real API rather than guessed.

Some comments here still mention c(false) and c(true), and the class comment mentions b. I should reword these so they refer to enabling and disabling load-more. Otherwise they point at names that no longer exist in the code.

A test should fix the behaviour so the renaming can be trusted. A page of exactly 20 rows leaves load-more enabled, and a page of 19 rows disables it. An empty list disables it, and a null result disables it too, showing the empty view only on page 1. Page 1 replaces the adapter data and page 2 appends. onRefresh sets pageIndex back to 1 and re-enables load-more before requesting data. Every result, and every loading state of 2, ends both the refresh and the load-more animations.